Several registration job tests (credit card, investment, loan, prepaid card) each spell out the same navigation: tap the Others tab, then "Manage my accounts", then "Enroll additional account", asserting each screen along the way. The investment, loan and prepaid card tests also repeat the same OTP entry steps. These copies have already drifted from each other. I want one shared way to reach the enroll menu and to enter the OTP, so the tests stay consistent and a UI change only has to be fixed in one place.

In this credit card test, registerCreditCard logs in and then walks to the enroll menu itself. It clicks R.id.others_nav_graph, waits for OthersMenuFragment, clicks "Manage my accounts", waits for ManageAccountsMenuFragment, clicks "Enroll additional account" and waits for EnrollAdditionalMenuFragment. The investment and loan tests do the same, but they also wait for the "Enroll additional account" text before clicking it. This credit card test skips that wait, so it is probably the more fragile copy. I'll move the path into an openEnrollMenu(main) helper in AppScreens, next to loginToAccounts and click. That helper should include the text wait, so every caller gets the stricter version. I prefer a shared static helper over a base test class because the tests already import AppScreens statically.

Here that means swapping the six navigation lines for openEnrollMenu(main) and dropping the ManageAccountsMenuFragment and EnrollAdditionalMenuFragment imports. The OthersMenuFragment import stays; I'll check whether it is still used or just leftover. The sibling tests also get a typeOtp helper. It sets the OTP field and waits for buttonProceed to become enabled, which this test can adopt if its OTP step matches. The test still asserts that "Credit card" appears before dumping "ccreg-1-menu", which confirms the helper actually landed on the enroll menu.